Vehicles deleted from the database keep showing up in the vehicle screen's cached data. Their init entries and movement status linger in the in-memory maps after a rebuild from the database. The maps should always mirror the vehicles currently stored, so stale vehicles stop appearing.

Today createHashMapOfList walks dao.getListOfAllVehicle() and puts an entry per vehicle id into initVehicleMap and movementStatusMap. It only adds or overwrites, so an id that no longer exists in the db keeps its old entry in both maps. The existing comment even says so. Any code reading these maps after a deletion probably still sees the removed vehicle.

The fix is to clear both maps before refilling. I fetch the vehicle list first and clear only after that, so the maps are empty for as short a time as possible. Diffing keys against the new id set would also work, but a full clear-and-rebuild is simpler. It fits a method that already rebuilds everything. initVehicleMap is nullable, so its clear uses a safe call, matching the existing put. movementStatusMap is cleared directly. The method's doc comment now holds literally. A test should delete a vehicle, rebuild, and assert its id is absent from both maps while the remaining vehicles are present.